Toggle blocks crash when a directive colour is malformed. A theme value such as "#12345" for the toggle on/off or track on/off colours makes the whole block fail to render. A single bad colour in the content should not take down the screen. Instead, the toggle should quietly use its normal default colour for that state. Separately, a toggle whose type value is not recognised currently fails with an unhelpful null error. It should fail with a clear message that names the unsupported type, so content authors can see what went wrong.

Right now `getTint` and `getTrackTint` pass every directive colour straight to `Color.parseColor`. The Javadoc on `getTint` even notes that this throws IllegalArgumentException for strings like "#12345". So any typo in THEME_TOGGLE_ON, THEME_TOGGLE_OFF, THEME_TRACK_ON or THEME_TRACK_OFF propagates up and breaks the block. Each of these lookups already has a well-defined default for when the directive is absent. The toggle-on colour defaults to `Themer.IconCompatParcelizer()`. The toggle-off colour keeps its existing local value. The track-on colour is that accent colour with alpha 128, and the track-off colour is black with alpha 56. A malformed value should land on the same default as a missing one.

I'll route each parse through `ThemeHelper.shared().parseColorOr(text, fallback)` and pass exactly the fallback from the `has()`-false branch. I could wrap each call in try/catch locally, but a shared parse-or-fallback helper keeps the four call sites uniform and reusable. I still need to confirm that `parseColorOr` exists on ThemeHelper with that signature, and that it catches the parse failure rather than rethrowing. I'll leave the `has()` ternaries in place. The duplicated fallback expression is a little redundant, but it keeps the behaviour for a missing directive obviously unchanged. The Javadoc needs updating to say malformed colours now fall back to the default.

On the type side, `Type.fromValue` probably returns null for an unknown string, and switching on a null enum throws a bare NullPointerException. I'll check for null first and throw a RuntimeException whose message includes the raw `getBlockContent().getType()` value. The block still fails for an unsupported type, but now with a readable cause. Whoever handles block-creation failures upstream deserves a look to confirm a RuntimeException is treated acceptably there.

Tests should cover a malformed value for each of the four directives and assert that the resulting ColorStateList carries the matching default. Another case should use a valid hex value and assert it is applied, and another should omit the directive and assert the default. For the type, a test should feed an unknown type string and assert that the exception message contains that string.